The checkout screen has been reworked, and the instrumented checkout tests no longer match it. After a voucher is applied, the voucher field now keeps showing the applied code. Removal happens through an icon button beside the field rather than a labelled Remove button, so the voucher-removal test cannot find what to tap. The order notes field has also been redone, and no test checks that a note typed at checkout reaches the placed order. The tests should cover both behaviours again, so regressions in voucher removal or note submission are caught.

In CheckoutJobsTest, removeTheVoucher applies BINEAIVENIT, waits for the backend cart to hold a promotionCoupon, and then clicks the text of orders_checkout_voucher_remove. The reworked VoucherSection no longer swaps the field for a Text plus a labelled TextButton. The field holds either the applied code or what the user types, and once a code is applied, an icon button sits beside it. That button probably carries none of that label, so the click by text no longer finds anything to tap.

One option is to give the icon a test tag or content description and match on that. I would rather leave the checkout UI alone and locate the button from the layout. I read the bounds of the node whose text is BINEAIVENIT. Then, among all nodes with a click action, I take the first one whose left edge is at or past the field's right edge and whose vertical centre falls between the field's top and bottom. That is the control that stands beside the applied code.

There is a timing trap. Right after typing, the field already shows BINEAIVENIT while the apply button is still there, so the geometric lookup could pick the wrong button. Waiting only for the backend coupon is not enough either, because the UI may lag behind it. So I first wait until the code is shown and the orders_voucher_apply text is gone. If no clickable node matches, indexOfFirst gives -1 and the lookup throws, which is an acceptable loud failure. The rest of the test stays as it is: the cart coupon must go back to null, and the apply button must reappear.

For notes, the cash place-order test should type "Sunati la interfon" after choosing a slot. I find the field as the node with a set-text action and the orders_notes_placeholder text. It may sit below the fold, so I scroll to it before typing. After the order is placed, I assert that the backend order's notes equal that string, next to the existing total and payment checks. This proves the reworked field still feeds the order note through to submission. It needs an extra hasClickAction import.